Saved ayat and duas do not behave as they should. Changing a saved item, for example marking or unmarking it as a favourite, does not stick: saving a row that already exists is dropped without a word. The "dua of the day" lookup always returns the same first match instead of varying. Asking for an item that does not exist, by id or by daily type, is not reported as "nothing found", so callers cannot handle that case. Type matching is also looser than intended. Edits should persist, the daily pick should vary, and missing items should come back as empty.

Right now the `SavedAyatDua` entity maps to a table called `saved_ayat_dua`, and its primary key column takes the property name `rowId`. The generated database code already creates `table_ayat_dua` with an `id` column, inserts with OR REPLACE using `nullif(?, 0)`, and has an update adapter. The DAO interface no longer matches the schema or the implementation it sits next to. So I am renaming the table in `@Entity` and pinning the key column to `id` with `@ColumnInfo`, keeping the Kotlin property as `rowId` so callers and `getRowId()` stay the same.

For persistence, the insert currently uses `OnConflictStrategy.IGNORE`, which is why re-saving an existing row changes nothing. I am switching it to REPLACE, matching the generated statement: an id of 0 becomes NULL and gets a fresh autoincrement id, while an existing id overwrites that row. I am also adding an explicit `@Update` and exposing it through the repository. That gives a favourite toggle a clear path that only touches an existing row and never inserts one by accident.

The queries use LIKE, which ignores ASCII case and treats % and _ as wildcards. That is not what a daily type lookup wants, so I am changing them to plain equality. `findById` compared an integer with LIKE, so equality on `id` fits there too. `findByDailyType` gains `ORDER BY RANDOM() LIMIT 1` so the pick varies. Both single-row lookups become nullable, because an empty result must not reach a non-null Kotlin type. The repository signatures follow, and every caller of `findById` and `findByDailyType` probably needs a null check, which I still have to go through. Installs that already have the old table also need a look, since a rename is a schema change.

Tests should pin down these cases. Inserting with rowId 0 assigns a new id, and inserting with an existing id replaces that row. `update` persists a changed `isFavorited`. Both lookups return null when nothing matches. `findByDailyType` only ever returns rows of that exact type, with no case folding and no wildcard matching.